In the action row, the action fires on any finger lift, even when the user presses the row and drags off it before lifting. Lifting outside the row should cancel the tap, as standard buttons do. That way a call or message is not started by mistake.

Right now the Row in ActionRow uses pointerInteropFilter and calls performAction whenever it sees MotionEvent.ACTION_UP. It never checks where that up event lands. Once the gesture starts inside the row, the row keeps getting the stream of events. So a user who presses, slides off to change their mind, and lets go still triggers the action. The fix is to ignore ACTION_UP when its coordinates fall outside the row.

The event's x and y are local to the composable, so I need the row's measured size. I'll capture it with onSizeChanged into a remembered IntArray, which avoids a state read that would recompose on every layout. Then I check 0..width and 0..height. Both bounds are inclusive, so an up event exactly on the edge still counts.

I could have swapped to clickable with the existing interactionSource, which handles cancel-on-exit itself. But that would change how the rest of the filter's logic behaves, which probably handles other event actions too.

A test should check that an up event inside the bounds runs the action and one past the width or height does not.